The box-screen tests repeat the same setup again and again: building the box-and-order content by hand, and going from the home screen's scan button to the box screen and waiting for authorisation. Each new box test has to copy this. Test authors want it written once in the shared box test base, so tests stay short and consistent.

BleActivityTest builds a BleContent inline, setting the order id and the box id "B0004", and puts it into the intent for OrderOpenBoxActivity under BleActivity.INTENT_BLE_CONTENT. The sender and order open-box tests each repeat scanFromHome, awaitNext and the "box authorised" wait. I'm adding new tests: one opening SenderOpenBoxActivity by order id alone, and one leaving OrderOpenBoxActivity while the open result is awaited. They would need the same code again. So I'm putting two helpers on BoxTest: a static bleContent(orderId, boxId) and a generic scanBox that returns the authorised screen.

In this file the change is small. I use bleContent(orderId, "B0004") where the content is built by hand, and I drop the BleContent import, which is no longer used here. The test should behave the same as before. It still starts the activity directly and waits on bleConnected and on exactly one received message. I keep the direct start rather than using scanBox, because this test passes a full Order object in the intent rather than scanning a QR.